The Stripe card form's text field lambda in app.ui3 (TextFieldLambda's restart path) calls a form-field composable on AppUtils that does not exist, so the project does not build. The reference needs to resolve so the module compiles again. Since no caller in the build creates that lambda, the field can draw nothing.

AppUtils already keeps a few no-op composable entry points, such as OptionsDropdown, which returns Unit because nothing in the build constructs the lambda kind that would call it. The card form's restart lambda in app.ui3.TextFieldLambda refers to a similar entry point here that is missing, so compilation fails. The fix follows the same pattern: a @JvmStatic function returning Unit, with a doc comment saying why it draws nothing.

The parameter list has to match the call site exactly. It takes an enabled Boolean and a nullable CardFormState, then a modifier (d3.s_2), content (bw.o_2), two flags, a focus requester (i3.y_2), an extra Any?, an Int value, the composer (p2.n_2), and the changed and defaults ints. I make the reference types nullable because the restart lambda probably passes captured values that can be null. I still need to check the argument order in TextFieldLambda. There is little to test beyond the module compiling and the call returning without side effects.